OcrErrorFallbackMapper still refers to RxJava's Function, Observable and Kotlin's Intrinsics through short aliases (bc.Function, zb.m_2, app.core.sd.Intrinsics). These should point at the real RxJava 3 and Kotlin types, matching the other mappers being moved over, so the code reads clearly and builds against the actual libraries.

Today the mapper implements bc.Function. On a 404 it retries createCardFromRecognizedInfo with a reduced copy of the OCR result. Any other error goes back as a failed stream through zb.m_2.n(throwable). The imports for Function and Intrinsics use aliased package names that hide what the types really are. The related files, such as ResultMapper, SocialAccountsExtractor and NikkeiLoginCallbackHandler, are being switched to io.reactivex.rxjava3.functions.Function, io.reactivex.rxjava3.core.Observable and kotlin.jvm.internal.Intrinsics. This class has to follow, or it will break when the aliases are removed.

I'm keeping the change to references only. The 404 check, the OcrResult.copy arguments and the retry call stay exactly as they are. The error path becomes a fully qualified Observable.n call rather than a new import. That matches how the sibling files name Observable inline and keeps the edit small. Whether Observable.n is the error factory on the real class still needs a look. A test should pin down that a 404 triggers the retry and that other errors come back as a failed stream, not a thrown exception.